Several screens lay out children inside boxes through a scope object whose type and members have unclear single-letter names: `b.a`, `.b()` and `.a(modifier, alignment)`. In the sidebar, the home screen, the screen content and a settings container, you can't tell from the call site which calls stretch a child over its parent and which pin it to an alignment. This makes the layout hard to review and easy to break. These call sites should read in the vocabulary of Compose's box scope, with match-parent-size and align under their usual names. On-screen layout must stay exactly as it is.

In the sidebar code, every box child except the image goes through a local `box` taken from `androidx.compose.foundation.layout.b.a`. Two methods are used. A no-argument `b()` builds the modifier for the gradient overlay and the shade drawn after the image. It also builds the modifier passed to `SidebarBackground`. A two-argument `a(companion, alignment)` positions the logo and the expiry badge at `Alignments.TOP_CENTER`, the top column at `alignmentK`, and the bottom column at `Alignments.BOTTOM_START`. The comments explain the offsets (18, 210 and 268 dp, then a negative 56 dp lift). They don't say that the base modifier comes from the box scope. A reader has to guess what `b()` and `a()` mean.

So the problem is readability, not behaviour. From the way the code is used, `b()` clearly stretches a child to its parent's bounds: the overlay and shade must cover the image, and the background fills the sidebar. `a()` is clearly the align modifier. The type itself is the box scope singleton that Compose hands to box content. I want the code to say that directly, using `BoxScopeInstance.INSTANCE`, `matchParentSize()` and `align(modifier, alignment)`.

I considered keeping the short names and adding comments at each call, or wrapping them in local helpers inside the sidebar file. Both leave the unclear type visible in other files. Comments can also drift from the code. The same object appears in the home screen, where the update chip is aligned `TOP_END`. It appears in the screen content, where a local `boxScope` aligns the empty hint `CENTER` and the hint text `TOP_END`. A settings container also passes it as the receiver to its `content` lambda. Renaming the type and its two members at the source, then updating every caller, gives one consistent vocabulary. Helpers would add a second layer of indirection over the same calls.

The main risk is mixing up the two members during the rename. Every no-argument `b()` must become `matchParentSize()`. Every `a(x, y)` must become `align(x, y)` with its arguments in the same order. The singleton field `a` is a third member and becomes `INSTANCE`. It must not be confused with the method `a`. The two-argument method should keep taking the modifier first, as it does at every call site: the companion or `ModifierRoot.INSTANCE`, then the alignment. Surrounding calls such as `offset$default`, `fillMaxWidth`, `testTag`, the gradient background and the focus requester wrapper stay the same. Only the receiver type and method names change.

Beyond the files I'm touching, other callers of the old names probably exist. A project-wide search for `foundation.layout.b` and its members still needs to be done, so nothing is left referring to a name that no longer exists. Any content lambda typed against the old scope type also needs its signature checked. The settings container passes the instance as a lambda argument, so the lambdas it invokes are typed against that scope, and their declared receiver type must match.

Since this must not change what appears on screen, tests should pin down the layout, not the names. Useful checks: the sidebar overlay and shade cover the image's bounds, and the background fills the sidebar. The logo, badge and top column sit at their top offsets, and the bottom column sits 56 dp above the bottom-start corner. The node tagged `home_empty_hint` is centred in its box, and the update chip sits at the top end. Screenshot or bounds assertions taken before the rename and compared after it would catch a swapped `align` and `matchParentSize`.